In the orbit tracker game, tapping a point that is not a target ends the round. That point is then marked with a ✗. In the dark theme this ✗ is hard to see, because its colour barely stands out from the dark board. Players who chose the dark theme may not see which point they got wrong. The ✗ should be drawn in a colour that stays readable in both light and dark themes, with a contrast of at least 3:1 against the board in the dark theme. The existing game-over marks should otherwise stay as they are.

At game over, TrackingScreens draws the targets as ● in the right-answer colour, nu3.e. The chosen non-target point is drawn as ✗ in nu3.q. The other points use colors.q. From how it is used, nu3 looks like a fixed palette that ignores the theme. So the ✗ keeps the same error colour on a dark board, where it probably ends up too dark to read. The fix is to draw the ✗ with the scheme's error colour, colors.w, which the active theme supplies and which is light on a dark board. I'm leaving the target ● on nu3.e, because the task is only about the ✗. Why nu3.e reads well enough on dark I'd still want to check separately.

For the test, the existing OrbitTrackerGameTest method aWrongPointShowsTheTargetsUntilTheGameEnds builds the activity, pins the points in a row, waits out the round and taps a non-target. It then checks that there is exactly one ✗ and three marked glyphs. I'll move the setup and the tap into a private helper that returns the decor view. The existing assertions then stay as they are.

The new test, inTheDarkThemeTheWrongPointsMarkShows, writes "DARK" under theme_mode in the default shared preferences before the activity starts, so the theme takes effect at launch. It runs under GraphicsMode NATIVE so that real pixels are rendered. It then finds the ✗'s bounds through WindowTexts.bounds and asserts that AppWindow.contrast is at least 3. That pins down the actual visible outcome, not a colour constant. I still need to confirm that WindowTexts.bounds and AppWindow.contrast exist with these signatures, or add them. I also need to confirm that the preference key and value match what the app reads.